When a room's public messages are pulled rather than pushed, every pulled message is handled as an ordinary chat line. Room events delivered this way, such as a seat change, are treated as plain chat and never acted on. Pulled messages should be handled by their real type, as pushed ones are.

Today RoomPullStrategy walks the messages after lastSeq and hands each to ChatMessageManager.handleRoomMessage with a hard-coded cmd of 0. The class doc even says "as if pushed (cmd 0)". So whatever the server sends through the pull path is dispatched as a chat line, and non-chat events lose their meaning. Each pulled message is a JSON object that may carry its own "cmd". I'll read it when it is present and otherwise fall back to ChatMessageManager.CMD_CHAT, which keeps messages without the field behaving as before. I'd rather do this than special-case event types in the pull loop, because the message store already dispatches by cmd. I'll also update the class doc.

Edge cases: a missing "cmd" falls back to chat. A non-numeric "cmd" would throw from getAsInt, so I need to check what the server actually sends. Now that pulled seat events get through, the room fragment's onSeatChanged should also refetch the seats. A test should pin down that a pulled message with a cmd reaches handleRoomMessage with that cmd, and that one without a cmd arrives as CMD_CHAT.